Several activities name their network client field `netEnginLogin`, yet none of them does login. The reward screen uses it to list rewards. Other screens use it for feedback, transactions, withdrawals and bank info. The name misleads anyone reading or debugging these screens about what request is in flight. Each client should be named for the job it does on its screen, with no change in behaviour.

In RewardActivity the field `netEnginLogin` holds a `LorlaTixNetEnginClient`. `initData` creates it, and it is used in two places: to call `listMyReward` with the stored user's token and "reward", and in the callback's `onStart`, which passes it to `DialogAdapter.createDialog`. Nothing here logs in. The name was probably carried over from a login screen and never changed. I'll rename it to `netEnginReward` at the declaration, in `initData`, at the request call and in `onStart`. It is a private field, so nothing outside the class can refer to it. I'm not changing the client or how it is shared, only the identifier.

The same mislabel appears in the feedback, transaction list, withdraw and bank-binding activities. I'll rename those fields to match their purpose in the same way. Where a listener or local has a misleading name nearby, such as `loninListener` for the withdraw callback, I'll rename that too. BandleBankActivity has a comment that names the field, so the comment needs the new name as well. Other activities may still have `netEnginLogin`, so a project-wide search is worth doing. A successful build is the main check. A test could confirm the reward list still loads and that the dialog still receives the same client that issued the request.